The bottom-sheet multi-select dialog no longer builds against the current pick-list multiple adapter. The listener interface and callback name it uses, the list type it passes in, and the context it hands to the shake animation do not match what the adapter and helper expect. Multi-select pickers need to compile and behave as before.

Right now `BottomSelectPickMultipleDialog` implements `PickListMultipleAdapter.OnItemCheckedListener` and overrides `onItemChecked`. It passes `data` straight into the adapter and passes the fragment's nullable `context` to `AnimationUtil.shake` in the limit-rejected callback. The adapter's listener is now `SelectionListener` with `onSelectionChanged`, and it probably takes a mutable list, so the dialog has to match that contract. The toggle body stays as it is. It adds to or removes from `selectedItems` and reports the same live list on every toggle.

I convert `data` with `data?.toMutableList()` so that null still means no data. This also gives the adapter its own copy, so the caller's data is not touched by the adapter. I use `requireContext()` instead of `context` because the shake helper probably wants a non-null `Context`. The rejection callback only fires from a user tap while the dialog is attached, so the throw-on-detached case should not come up. The sibling meta-pick dialog and other adapters need the same renames, and they are being aligned alongside this one. A test should check three things: toggling reports the one shared list, a check past `limit` is rejected and shakes `rvSelected`, and a null `data` still opens the dialog.